The React Native screens always run with developer support turned on, even in release builds, so production users can get the dev menu, red-box errors and attempts to reach a packager. Developer support should be on only when the app is built as debuggable. Also, the React host tied to each such activity is never torn down when the activity goes away, so its instance lingers after the screen closes.

Right now the anonymous ReactNativeHost that CSTReactBaseActivity builds on BaseApp.getInstance() hardcodes getUseDeveloperSupport() to return true, and the doc comment says so outright. I want the value to follow the build type. The usual template checks BuildConfig.DEBUG, but that ties the check to this module's own BuildConfig. A library module's flag may not match how the app is actually built, so I read ApplicationInfo.FLAG_DEBUGGABLE from the application's flags instead, which reflects the installed app. That needs the ApplicationInfo import, and the comment has to describe the new behavior.

The host is a field of each activity, and nothing releases it. I'll override onDestroy, call super first, and then call clear() on the host only if hasInstance() is true. The guard skips activities that never built a manager, though clear() would not create one just to clear it. One thing still needs a look: setReactInstanceManager lets a different manager be injected, and that one is not owned by this host, so the clear won't touch it. A test should check that a non-debuggable build reports no developer support, that a debuggable one does, and that destroying the activity leaves the host with no instance.